The tea fragment can crash when the user stops the "试听" (preview) playback or changes the amuse selection while playback is flagged as active but no media player exists. Stopping should always reset the preview state cleanly instead of throwing a null pointer exception.

In Fragment_tgy, two stop paths run when isPlay is true. One is in the click handling; the other is guarded by a non-empty amuseIsSelectedList. Each sets isPlay to false, resets playText to "试听" and calls mediaPlayer.release() (in that order at one site, with release() first at the other), then removes the runnable callbacks from handler and sets index back to 0. Both paths assume mediaPlayer is non-null. The isPlay flag and the player's lifetime are probably managed separately, so isPlay can be true while mediaPlayer is still null, and then release() throws. That aborts the handler before the callback removal and the index reset.

The smallest fix is to null-check mediaPlayer before release() at both sites. Everything else in the stop path stays as it is, so the UI text, the flag, the handler cleanup and the index still reset even with no player. I could try to track isPlay more tightly, but guarding the call covers any path that sets the flag early. A test should enter the stop path with isPlay true and mediaPlayer null and check that nothing throws and the state resets.